Tests can't press a book row in a list the way a finger does. The Library and History flows need a long press to open a book's info, and a plain tap to pick a row in edit mode. Without this, those delete paths go untested.

StartRun already has helpers for driving the app in Robolectric: idling the main looper, waiting for texts, and reading visibleTexts of a view tree. None of them can touch a specific row of a list. performClick on the row view would skip the list's own touch handling. That handling is probably where the adapters detect long presses and selection taps, so the test has to go through dispatchTouchEvent on the list itself. I'll find the child whose visibleTexts contains the wanted text and aim at its centre. I dispatch ACTION_DOWN. For a long press, I advance the main looper by the long-press timeout plus some margin so the pending long-click callback fires. Then I dispatch ACTION_UP and idle.

The row must be laid out already, so callers should wait for its text first. If no child matches, first throws, which is a clear enough failure. The new Library and History tests pin this down in two ways. A long press on "The Iron Garden" opens its info dialog. A tap in edit mode selects the row for deletion.